The test helpers for answering dialogs repeat the same boilerplate in several test classes: starting a daemon thread, polling in sleep loops, and digging the option pane out of a dialog by component index. The tests should share these steps so each test reads clearly and stays consistent.

Today AccountsTest.answer creates a Thread for the action, marks it daemon and starts it. It then takes the JOptionPane from the dialog's content pane as component 0. MenusTest, StartTest and TestSupport.main repeat the same three thread lines. Several tests also hand-roll loops of 100 × 100 ms sleeps, and one uses 50. TestSupport already has a pane lookup that other tests call, so reaching into getComponent(0) here is a second, more fragile way to do the same job. It probably breaks if the dialog's layout ever puts something else first.

I'm moving thread start-up into one shared background helper that returns the Thread, because answer still has to join it for up to 5000 ms. I'm also putting polling behind a shared condition wait. The registration form filling in login and StartTest becomes shared too. One case needs care: answer gets the pane through TestSupport.pane(dialog), so that method has to accept the dialog and not only a layered pane. The existing tests should keep passing unchanged, with the same messages returned and the same options chosen.